DiaryJobsTest clears a private static field inside androidx.startup by reflection before and after every test, so that each test acts like a fresh process. This ties the tests to a library internal that can be renamed or made inaccessible in any update. The suite should pass without reaching into androidx.startup's private state.

Right now the class has a newProcess function, marked both @Before and @After. It gets the private "sInstance" field of AppInitializer, makes it accessible, and sets it to null. The aim is that androidx.startup forgets which initializers it has already run. This relies on a field name the library does not promise to keep. If that name changes or access is refused, every test in the class fails in setup, whatever the diary jobs do. I want to drop the hack entirely rather than harden it, for example by catching a missing field. A guarded version would still depend on internals, and would quietly stop doing its job when they change.

Before I remove it, I have to check that no test here needs startup initializers to run again per test. I expect none does now, but that still needs a look. Once it is gone, the imports for AppInitializer, After and Before are no longer used and go too. The class should then pass when every test runs in one process, in any order. That confirms no test was leaning on the reset.